The partner API address used for the Yuwell ECG analysis is hard-coded, so it cannot be pointed at another server, such as a test server, without editing code. It should be settable from configuration and still fall back to the usual partner address when nothing is set.

Today ApiYuwellUtil fixes base_url to the partner address in its initializer. getBaseUrl() writes the same literal back each time it is called, throwing away any earlier assignment. So even if someone sets base_url directly, the next getBaseUrl() call resets it. A test that wants the ECG analysis request to reach a local server has no way in. I'll read a system property, "app.yuwell.server", with the current address as the default. Both the static initializer and getBaseUrl() need this, or getBaseUrl() would keep overwriting the configured value with the literal. Reading the property in getBaseUrl() each time means a later setProperty takes effect on the next call, much as ApiHealthUtil is probably used in tests.

One edge case: mApiSet caches the Retrofit instance. A changed property only matters once that cache is cleared, which a test can do by resetting the field. Any configured URL that has a path needs a trailing slash for Retrofit; I'll note that in the doc comment. A test should set the property to the local server, clear mApiSet, call getBaseUrl(), and check that publicAnalysisEcgData arrives there.